The storyboard loader keeps the last decoded sheet image alive on its own for as long as it lives, until the next reset. A sheet is a large bitmap holding a whole grid of frames. Holding it means the memory stays pinned after the user stops scrubbing, and caching decisions are split between the loader and the image source. I want the loader to keep no sheet images between requests. Each thumbnail request should get its sheet from the image source, which decides about caching. Thumbnails and reset behaviour should otherwise stay as documented.

Today `loadThumbnail` goes through `sheetImage`, a one-sheet cache made of `cachedSheet` and `cachedSheetImage`. It is guarded by `synchronized (this)` and keyed to the current `generation`. On a hit it returns the stored bitmap. On a miss it loads from `imageSource` outside the lock, then stores the result if the generation still matches. `load` clears both fields on every new spec. So the loader holds a reference to a full sheet bitmap until the next reset. The same object is also shared across executor threads, and any of them may cut it or hand part of it to the listener. The loader cannot know what the image source or the listener does with that bitmap afterwards. It also cannot know whether the source already caches.

The simplest way out is to drop the cache and its two fields, and have `loadThumbnail` call `imageSource.load(board.sheetUrl(board.sheetOf(frame)))` directly. It keeps the existing null check, so a missing sheet still gives no thumbnail. I considered keeping a cache but making it weak or evicting it after some idle time. That adds more lock-and-generation logic for a benefit the image source can probably provide better, so I am not doing it.

One thing needs care. The generation check before and after the load lived inside `sheetImage`. The class doc still promises that a reset drops the results of requests made before it. I have to check that the rest of `loadThumbnail`, or the request path that schedules it, still compares `requestGeneration` with `generation` before calling `listener.onThumbnailReady`, and keep or add such a check. The cost of this approach is that repeated requests on one sheet now reach the image source each time. Tests should cover several things. Two requests on the same sheet should both call the source. A missing sheet should produce no callback. A request issued before a reset should deliver nothing after it. I will also rewrap the class doc comment while I am there.